The menu tests look up game state through reflection by field name. Many of the fields they read have names that say nothing about what they hold. The list of owned equipment is called "waitQueue", the hero shown on the status page is "cameraX2", the hero chosen on the equipment page is "currentIndex", and the forge listings are "actionList". The game's fields are being given names that match what they hold, so the menu tests have to look them up under those new names. Otherwise the lookups fail, and the assertions stay hard to read.

The menu test reads game state by string name through its get, num and size helpers. It asserts on four fields whose names are misleading. The owned-equipment vector is read as "waitQueue". The status page's hero index is read as "cameraX2", and the test steps it from 0 to 1 and back with RIGHT and LEFT. The equipment page's hero index is read as "currentIndex". The forge listings are read as "actionList", with three entries before forging and two after.

The game class is now renaming these fields to names that match their meaning, such as ownedEquipment and forgeList. Because the test finds fields by string, the compiler will not catch the old names. Each lookup would fail when the test runs, so every string has to follow the rename. I could keep the old names in the game for the tests' sake, but that would leave the confusing names in place. The save and shop tests read the same vector, and the save test the same equipment index, and they move to the new names as well, so all the tests agree.

The test keeps its current logic. Only the strings change: "waitQueue" becomes "ownedEquipment", "cameraX2" becomes "statusHeroIndex", "currentIndex" becomes "equipHeroIndex", and "actionList" becomes "forgeList". The expected values stay as they are: hero indices 0 and 1 wrapping on RIGHT, a forge list of size 3 and then 2, and the owned counts. That way the rename is checked by unchanged behaviour. Other field strings in this test, such as "equipSlots" and "defIndex", still need a check against the game class.